Several classes, including the upload mission model, call null-check helpers and use a callback type whose names are unclear, such as `j_2.e`, `j_2.d` and `l.q.b.a`. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime names for these checks and for the no-argument function type, so the intent is clear. Behaviour must stay exactly the same: the same arguments are checked with the same messages, and statuses, messages and callback dispatch are unchanged. This makes the upload and settings code much easier to maintain and review.

In `UploadMission`, each mutator (`fail`, `succeed`, and the static `cancel`) and the constructor call `j_2.e(value, "name")` on its string argument. `cancel` also calls `j_2.d` on the string it gets from `getString`. Judging by their use, `e` guards a parameter against null and reports the parameter's name, and `d` guards the result of an expression and reports the expression text. `dispatch` takes three callbacks typed `l.q.b.a` and calls `j_2.e` on `activity`. The names say nothing about what they do. That is the whole problem here; the logic itself is fine.

I'll map the helpers onto the Kotlin runtime calls with the same meaning. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The callback type becomes `kotlin.jvm.functions.Function0`. The file already uses `Objects.requireNonNull(mission)`, so I could route every check through that instead. But it would drop the parameter-name and expression messages and change what callers see when a check fails. The Intrinsics calls keep both the messages and the exception semantics. I'll keep every message string word for word.

The sequence of checks stays the same. In `cancel`, when bit 1 of `varCount` is clear, `message` is set to null and then passed to the parameter check. That path behaves exactly as it does now. I'm not touching it, and it probably deserves its own look later. The bit masks in `dispatch` (2, 4, 8) and its switch on `status`, with UNSTARTED and FAILED sharing `otherCallback` and null callbacks skipped, also stay as they are.

Changing the parameter type of `dispatch` means every caller and every implementation of the old interface has to move to `Function0` and its `invoke()` method. `GetImagesReference` in the image list adapter is one. Other classes use the same helpers: `ThemeClickListener`, `SortOrderClickListener` (where `j_2.j` concatenation becomes `stringPlus`) and `ProcessingDialog`. I'll convert them in the same pass so the old helper names disappear consistently.

Tests should check four things. Null arguments to the constructor, `fail` and `succeed` throw and name the parameter. Each mutator sets `status` and `message` together. `cancel` with bit 1 set uses the localized canceled message. `dispatch` invokes only the callback that matches the status.